In the pulsa reload fragment, the method that configures the subpackage list names its binding lambda parameter `r`. This is unclear and inconsistent with the usual Kotlin style. The lambda should be tidied to use the default parameter. Behaviour must stay exactly the same.

`subpackageAdapterConfiguration` takes a list of `OfferDetail`. Inside `binding?.let { r-> ... }` it builds a `PulsaReloadBottomSheetAdapter` and stores it in `pulsaBenefitsAdapter`. It then gives `r.iDetail.rvSubpackageList` a vertical, non-reversed `LinearLayoutManager` and sets that adapter on it. The one-letter `r` adds nothing, because the lambda is short and has a single parameter. The implicit `it` reads more idiomatically.

I am only dropping the explicit parameter and replacing the two `r.` references with `it.`. I'm not renaming it to something descriptive like `b` or `views`, since `it` is the conventional choice for a block this small. I'm also keeping `let` rather than switching to `apply` or `with`, so the adapter assignment to the fragment field stays unambiguous. The null-safe call still skips the block when `binding` is null. No other code depends on the parameter name, so nothing else needs to change. No new test is needed. Existing behaviour around populating the subpackage list should just keep passing.